In the test helper that checks which screen an activity started next and then launches it, the intent type is written with its fully qualified name. That is inconsistent with the rest of the file's imports and harder to read. The helper should refer to Intent by its simple name, and its behaviour should stay the same.

TestSupport.startNext takes the next started intent from shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals cls.getName(), then builds and sets up the activity with Robolectric using that same intent. The local variable is declared as android.content.Intent, spelled out in full, while every other Android type in the file, such as Activity, Bitmap and Color, comes in through an import. The only problem is style and readability; nothing is functionally wrong.

I'll add an import for android.content.Intent alongside the existing android.app and android.graphics imports, and declare the variable as plain Intent. Nothing else in the method changes. I should still check that no other class named Intent is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing tests that go through startNext should pass unchanged, and compiling them confirms the import resolves.